The market config parser opens its configuration stream but never closes it, whether parsing succeeds, fails partway, or throws. Every parse leaks an open file handle. The stream should always be released once parsing ends, without changing the returned config or the error logging.

Right now the parse method declares `in` inside the try block and assigns it from `openConfigStream()`. If it is null, the method logs an error. Otherwise it feeds the stream to the `XmlPullParser`. The catch blocks log the error and print the stack trace, and then the method returns `cfg`. Nothing ever calls `close()` on the stream, on any path. Because `in` is scoped to the try block, no cleanup code after it can reach it.

I will declare `in` as null before the try and assign it inside, then close it in a finally block guarded by a null check. The null check covers the case where opening fails and the case where an exception is thrown before assignment. A failure in `close()` is caught as `IOException` and only printed, so it cannot replace the parse result or an earlier exception. I could use try-with-resources instead, but that depends on the language level the project builds with, which I haven't confirmed. It would also mean reshaping the existing null check and error flow. A plain finally block keeps the current structure untouched. I still need to check that `IOException` is imported in this file.

A test should confirm that the stream is closed after a successful parse and after a parse that throws. It should also confirm that a null stream still returns null without a crash.